The study screen's three entry buttons (count, calculate, compare) each carry their own copy of the same click behavior. If an unlock is required, the button shows that entry's unlock dialog; otherwise it runs the login and VIP check, which opens the entry's page only if the user gets through. The three copies differ only in which dialog and page they use, so a fix to one can easily miss the others. The decision should exist in one place, with every entry behaving exactly as it does now.

Right now each of `OnClickListenerImpl`, `OnClickListenerImpl1` and `OnClickListenerImpl2` runs `page!!.apply { ... }` with the same body. It checks `unlockRequired`. If that is true, it builds a `CommonBindDialog<UnlockDialogBinding>`, applies the entry's unlock dialog object (`CountUnlockDialog`, `CalculateUnlockDialog` or `CompareUnlockDialog`) to it, and shows it on the fragment. If it is false, it calls `checkLoginAndVip` with that dialog's `UnlockAction.SureClick.GoPage(this)`. Only the first listener has a doc comment, and that comment mentions "CountPage", so it does not describe the other two. The copies are identical apart from the entry's dialog class they construct, which is why I want to pull the shared part out.

I'll write a single private extension on `StudyFragment` at file level. It takes the dialog configurator as a `(CommonBindDialog<UnlockDialogBinding>) -> Unit` and the page action as a `() -> Unit`. Each listener then makes one call inside `page!!.run { ... }`. Inside `run` the receiver is still the fragment, so `this` passed to the dialog constructors and to `show` means the same thing it does now. `onClick` ignores the block's result, so the switch from `apply` to `run` changes nothing. I'm not adding a common base class for the three listeners. Each one has its own `setValue` returning its own type, and a helper function removes the duplication without changing how the listeners are structured. The doc comment moves onto the helper and I'll reword it to say "the entry's page" so it covers all three.

Before relying on the function types I still need to check a few things. `CommonBindDialog.apply` already accepts the dialog objects, so they probably are or implement that function type, but I should confirm it. I also need to confirm that the `GoPage` instances are `() -> Unit` and that `checkLoginAndVip` accepts a plain `() -> Unit`. If its parameter is something narrower, the helper's signature has to match it. `unlockRequired` and `checkLoginAndVip` also have to be visible to a top-level private function in this file, not just to members. The `!!` on `page` stays, so a click before `setValue` still fails as it does today.

A test should cover each of the three listeners both ways. With `unlockRequired` true, it should check that an unlock dialog is shown, configured by that entry's own dialog type, and that `checkLoginAndVip` is not called. With it false, it should check that `checkLoginAndVip` receives that entry's own `GoPage` and that no dialog appears. The main thing to catch is a mix-up between entries.